The camera-upload queue interface does not describe what its implementation and callers actually use. It declares id-list and count methods, while the rest of the code enqueues job templates, reads pending job info and deletes canceled jobs. The project does not build until these match.

Today `SyncQueries` declares `clearQueue` with no arguments, `enqueueDeletions` and `enqueueUploads` taking `List<Long>`, plus `countFailed` and `countPending` returning `Single<Integer>`. Nothing around it speaks that language. `CameraUploadJobDataSource` overrides `enqueueJobTemplates` with `CameraUploadBackgroundJobTemplate`s and builds a list of `CameraUploadBackgroundJobInfo`. `BackgroundJobCoroutineRepository` calls `deleteCanceledJobs`, and `CameraUploadStatusHandler` calls an `isCameraUploadActive` that the interface lacks. I am reshaping the interface around the template and job-info types the data source already works with, rather than forcing the data source down to raw ids, which would mean another conversion layer.

The handler cannot keep its active check as it is. It becomes the negation of a no-jobs query, and `handle` is renamed to `execute`. I also need to document that the removal method deletes queued or paused jobs that no given template refers to. Whether an empty template list wipes every such job still needs a look. Tests should pin that behaviour, the negation in the handler, and that pending jobs come back as camera-upload info.